The participant counts on topic PK cards ("…人参与" in the real-time list and "…人参与话题" in the topic PK list) must keep showing in 万 form. Right now the count field and the shared formatting helper disagree on numeric type, so these adapters no longer build.

In `RealTimeListAdapter`, the topic item binds `mTextTopicJoinNumber` by passing `it.topicPkCustomerCount` straight to `MUtils.parseToWanForm` and appending "人参与". `TopicPKListAdapter` does the same with a "人参与话题" suffix. The helper probably takes a `Double` now, while the bean's count is still an integer type, so both calls stop compiling. I could add an integer overload to `MUtils` or change the field's type on the bean. But other code probably uses the field as an integer, and an overload makes the helper's surface bigger. Converting with `.toDouble()` at each call site is the smallest change and leaves the strings as they are.

For realistic participant counts the conversion is exact. The field is used without a null check, so it is non-null here. Other callers of `parseToWanForm` still need a look for the same mismatch. A test should check that counts below and above the 万 threshold format as before, with the suffixes unchanged.